The confirmation-dialog handling in the fans club modify-card dialog uses an unclear local name, `dialog2`, for the tip sure/cancel confirmation. Alongside `dialog` it is hard to tell which dialog is which. The variable should get a descriptive name so the name-change confirmation flow is easier to read and maintain. Behaviour must stay exactly the same.

In `ModifyNameCheckListener.onSuccess`, the code first looks up a `TipSureCancelDialog` by the tag "dialog_tip_sure_cancel" in `dialog.getChildFragmentManager()`. If none exists, it creates one with the modify-sure tip string. It then resets the sure listener so the listener submits the latest `name` through `self.submitName`, and adds the dialog under the same tag. The local is called `dialog2`, which says nothing about its role and sits awkwardly beside the outer `dialog`. I'm renaming it to `confirmDialog` in every place it's used. That covers the declaration, the null check, the `newInstance` assignment, `setSureListener` and `addFragmentDialog`.

This is a rename only. The tag string, the reuse-by-tag path and the replacement of the listener on every call all stay as they are, and so does capturing `this` as `self`. I'm keeping the local instead of inlining or extracting a helper, because the lookup-then-create flow needs the variable. I'm using the same name as the equivalent confirmation dialog in `LiveStreamerTaskDialog` so the two read alike. No new test is needed. The existing behaviour to pin down is that confirming in a reused dialog submits the most recent name.